Callers currently read account availability as a property, `isAccountAvailable`, on the account model. That spelling no longer matches how the model exposes the check, so these call sites need to follow. Every place that gates work on an available account should keep its current behaviour.

Presenters, interactors, loaders and mappers all read `accountModel.isAccountAvailable` as a property. They use it in `if` conditions, in negated checks, in a `when` branch, in a `takeIf` chain and inside boolean expressions in `OrdersMapping`. The check is becoming a function, probably because it computes its answer on each call rather than holding a stored value. The fix is to call `isAccountAvailable()` at every site. I am not adding a compatibility property alongside it, since two spellings of one check would drift.

In this presenter, `loadData` and `saveOffer` both branch on the check, and the branches themselves stay the same. The other files need the same rename, including the negated uses in `OrdersPresenter` and `AddToCartCoroutine`. Any remaining property-style reads elsewhere still need a search. Tests should pin down that each branch still picks the same way for an available account and for a missing one.